When external storage isn't mounted, the logger still behaves as if file logging were on. The writer ends up null and the writer thread writes nothing, yet the file-logging branches keep running. Unmounted storage should switch file logging off for the process, the same as a missing log directory does.

Right now `initWriter` checks `Environment.getExternalStorageState` against `MEDIA_MOUNTED`. It sets `mExternalStorageWriteable` only when they match. When storage isn't mounted it does nothing more, so `bw` stays null. `IS_NEED_FILELOG` is cleared only when the log directory is missing. In the unmounted case every file-logging branch keeps doing work that can never reach a file. The fix is to clear `IS_NEED_FILELOG` in the not-mounted case, mirroring the existing missing-directory handling. I am not adding a separate flag or retry logic, because the field's doc already says that clearing it is the permanent off switch.

One edge case: this is one-way. If storage mounts later, file logging stays off for the rest of the process, just as it does for the directory case. I'll update both doc comments to say so. A test should pin down that with the state not `MEDIA_MOUNTED`, `IS_NEED_FILELOG` ends up false and `bw` stays null.